In the OBD warning list screen, the local variable holding the response's "rows" value is named `carOfnewentriesObject`, which has nothing to do with OBD warnings. This misleads readers and looks like leftover code. Rename it to describe what it holds. Behavior must not change.

Right now `CJ_ObdWarningActivity` parses the response body into a HashMap and reads the "rows" entry into a variable called `carOfnewentriesObject`. It null-checks that value and then passes it to `FastJsonHelper.getJsonObjectToList` to build the list of `CJ_ObdWarningModel`. The name describes something unrelated, so anyone reading the parsing code can easily misread which data is being handled. The fix is a plain local rename to `rowsObject`, which matches the key it comes from. I'm keeping the logic, the null checks and the cast exactly as they are.

The same misleading name shows up in `CJ_ObdVehicleActivity`, and `CJ_ReturnCertApplyListActivity` has a similar leftover map name, `allAdjustApplyDataDic`. I'll rename those in the same pass so the screens read the same way. Because the variable is local, nothing outside the method is affected. A test would only need to confirm that a response with "rows" still fills the list and that a missing or null "rows" still leaves it unset.